The text appearance binding loads a resource-backed font family through the project's own FontResources helper. That helper probably duplicates what AndroidX already provides. Resource fonts should load through the standard AndroidX path, like the other text and drawable bindings, so there is one less in-house wrapper to maintain.

When the typesafe font family is a UIFontFamily.Raw.Resource, UITextAppearanceKt resolves it with FontResources.getFont, passing the text view's context and the resource id. The Typeface and Path branches do not touch that helper. TextAppearance uses the same helper for its fontResId. Other bindings are moving off similar in-house helpers to AppCompatResources.getDrawable and Intrinsics checks, so this call should go the same way. I use ResourcesCompat.getFont with the same two arguments. That changes only the resource branch and keeps the FontResources import out of this file.

A null return still needs thought. ResourcesCompat.getFont can return null, and in TextAppearance a null leaves typeface to be filled by resolveFont. I still need to check what this binding does afterwards with a null resolve. I also need to check that FontResources has no remaining callers before anyone deletes it. A test should bind a Raw.Resource font to a TextView and assert that the resulting typeface matches the one ResourcesCompat loads.